When a very-low-cardinality categorical column and a numerical column are selected together, the suggested box plot card has a backwards title, "Box plot: a by x", as if the categorical were plotted by the number. It should read "Box plot: x by a": the numerical column, grouped by the categorical one. This would match the "split by a" titles of the other cards.

With the selection "a","x", where a is the categorical and x the numerical, the suggester names the box plot "a by x". The title is probably built from the columns in selection order, or from the wrong role slots, rather than from what each column does in the chart. Only the order in the title is wrong. The rest of the expected list stays the same: the 2D histogram, One-way ANOVA, Kolmogorov-Smirnov test and the cards split by a. I plan to build the title from the roles, with the numerical column as the value and the categorical one as the grouping. I won't just swap the two arguments, because a simple swap would break as soon as the user selects the columns in the other order.

I still need to check that the card's configuration, and not just its label, uses x as the value and a as the group. That way the title describes what is drawn. In the test I pin the exact ordered list of names with "Box plot: x by a". A reversed selection, "x","a", would be a useful extra check that the title does not depend on selection order.